The intent extras, preference keys, notification channel ID and station status URL are retyped as raw string literals across the receiver, both player services and the main activity. One typo silently breaks the power button or the archive state. The keys should each be defined once and shared.

Today RemoteControlReceiver starts ExoPlayerJobService on O and above and ExoPlayerService below, putting the literal "extra_power" on the intent. Both services test that key with hasExtra. Any mismatch fails silently: the power intent falls through the when branches and playback keeps going. The same pattern holds for "extra_stream", "pref_archive_duration", "pref_archive_being_played", "weszlo_fm_channel" and the status URL that MainActivity fetches on resume. I want one shared Constants object in fm.weszlo.android that every caller references, so the compiler catches any drift.

The values must stay byte-for-byte the same. Stored preferences and any in-flight intents keep working only if they do. "RADIO_PLAYING" probably still needs a constant later, but I'll leave it as a literal for now. The import goes into the receiver, and each service probably needs one as well. A test should check that the power extra sent by the receiver stops either service and clears the archive preferences.